Several places read the app's default shared preferences through an unclearly named helper, `u` on a class `a_2` under a gson-internal package path. The path and name hide which store is being used. The app should read default preferences through the standard Android API, consistently everywhere, so the code is easy to follow and check.

When `PttAppMain` binds with the service, it gets its `SharedPreferences` from `com.google.gson.internal.bind.a_2.u(baseContext)` and then resets the instance-only prefs, such as the selected item. Many other callers use the same helper, including the permission checks, the map state store, the email support form and the sign-out cleanup. The helper probably just returns the default shared preferences, but its name and package say nothing about that. I want each call site to use `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly. Renaming or wrapping the helper would keep an extra indirection that adds nothing.

The key risk is that the new call must resolve to the same preferences file the helper used. Otherwise the bind-time reset would clear the wrong store, and values such as the map context or microphone flags would seem to vanish. I still need to check the helper's body to confirm this. The androidx preference dependency also needs a look in the build. A test should write a value through default preferences, trigger the bind path, and check that the reset acts on that same store.